The library repository has no way for other screens to work with the user's library progress the way the dashboard and course plan now need. When someone marks a course plan activity as favourite or completed, that mark never reaches their library progress, so the library and recent-items views disagree with the course. The recent-activity list also can't be loaded from progress page by page, newest access first, and a single library post can't be looked up by its id. All three should be possible from the repository, so these screens show the same state as the user's progress.

The repository already reads and writes the Realtime Database tree at userLibraryProgress/<uid>, where each entry is a UserLibraryItemAccessModel with an id, parent fields and favourite and completed flags. It already has a pager, userProgressPager, that reads progress entries ordered by access date from a cursor, and a fetchContentPost helper for posts. These are probably internal building blocks and still need a check. Either way, nothing public lets a course plan screen push its marks into progress, load recent rows from progress, or fetch one post. Callers would otherwise build their own queries against the same tree.

For the mark sync, I query the user's node with orderByChild("id") and equalTo(itemId), inside suspendCancellableCoroutine on Dispatchers.IO. If an entry exists, I copy it with only isFavourite and isCompleted changed and write it back to the same ref, so dates and parent data are kept and no duplicate appears. If none exists, I push a new entry: itemType "activity", parentType "suggested_activity", the course id as parentId, plus the label and isFree the caller passes. For the recent list, I reuse the existing pager instead of writing a second query. I pass the current lastAccessDate as the cursor only when it is greater than 0, otherwise null, so 0 means "start from the newest". The page size is 200, and each entry maps to a NotV4RecentModel. The post lookup is a thin wrapper over fetchContentPost that returns null when nothing matches.

Edge cases: with no signed-in user, the sync returns at once. A cancelled read, or a write that completes either way, still resumes the coroutine so the caller never hangs. Any exception is logged through LogHelper rather than thrown, so a failed sync never breaks the screen. The cursor is read from the state flow's value when the flow is built. A caller that wants the next page needs to build a new flow after updating the value.

Mapping to recent rows needs NotV4RecentModel to accept a progress entry. Whether that constructor exists still needs a look. UserLibraryItemAccessModel gains the reverse constructor so saved-items code can turn a row back into an entry. The new import of NotV4RecentModel goes into this class. Tests should pin down four things. A new entry gets the fixed itemType and parentType plus the given parentId. An existing entry keeps its other fields and is not duplicated. A 0 cursor reads from the newest. Rows come out in the pager's newest-first order.